The flow collectors for achievements, home state and profile statistics implement an opaque interface with a one-letter method. A reader can't tell that they collect kotlinx.coroutines flows. They should implement the standard collector contract so their purpose is obvious and they fit ordinary flow code.

Today AchievementsCollector implements E2.g_2 and receives each value through a method named a(Object, Continuation). The switch on source sends source 0 to the user and any other source to the achievement list. The contract is a collector in every way except its name. What the unclear names E2.g_2 and a refer to is unclear, and that hides how the class is driven.

I'll have it implement kotlinx.coroutines.flow.FlowCollector and rename a to emit, leaving the body untouched. I won't add a local interface with readable names, because a local name still wouldn't plug into real Flow.collect.

Every producer and caller must move together. HomeStateCollector and ProfileStatsCollector get the same treatment. ActivityRetainedBuilder becomes a Flow whose i becomes collect. Anything else still calling i or a probably needs a look.

A test should push a user and a list through emit and check that the right state field changes for each source.